Several report and member search screens, including the shop collection report, cast the result of findViewById to View when fetching plain divider lines such as the store, origin, and start/end time lines. The cast is redundant and makes lint and IDE warnings noisy. We want these lookups cleaned up across the activities without changing how any screen behaves.

In ReportShopCollectionActivity's setup code, mStoreLine, mOriginLine, mStartTimeLine and mEndTimeLine are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs, a type inferred from the assignment target. So a cast to View does nothing. It only adds clutter and draws a "redundant cast" warning. The same pattern appears in sibling activities such as ReportDailySearchActivity, ReportMonthlyActivity, MemberTranSearchActivity and GoodsPresentActivity, so I'll clean it up across all of them at once rather than one file at a time.

I'm deliberately leaving the casts to RelativeLayout, TextView and Button in place. Removing those depends on the generic findViewById and the compile SDK level, and that's a wider decision than this cleanup. The field types of these line views probably need a quick check to confirm they're declared as View; if so, nothing changes at runtime. No new tests are needed. A successful compile plus a quick look at each screen, confirming the divider lines still show or hide correctly, is enough.